The deathmatch end-to-end test covers movement, the knife kill and the rankings, but it never checks gunfire. In a real match, the program's player can shoot the other peer, the server passes the shot on, the victim's client reports the wound, and the victim's health goes down on the program's screen. None of that path is exercised today. A break in shot relay or in wound reporting would go unnoticed while the test still passes. The deathmatch test should also prove that a ranged shot wounds the opponent before the knife finishes the match.

Right now the deathmatch test moves peer b to 20 units in front of the program's player, on the side it faces, and keeps b there across its respawn with its last life. It waits for spawn protection to end with Buff.hasGod, then presses fire. Firing next to an enemy is a knife strike, so the only combat the test covers is melee. The gun path of shoot, relay and wound report is never reached.

To cover it I position b at a distance instead. I send b to 150 units in front, using charDirectionRight to pick the side. That is probably far enough that firing is not treated as the knife, and still within reach of the gun. The respawn and the wait for spawn protection to end stay at that far position, so b can take damage when the shot arrives. Then I record bHero.getHP(), press J, and consume the relayed shot on b's side with udpNext(1004). b answers with hit(b, room, 50, the current weapon id), the same way a real client reports being wounded. The check waits until b's HP is below the recorded value. I compare against the captured value, not an exact number, so the test does not depend on how the server scales damage or on armour.

After the shot, b moves up to 20 units beside the player. The existing knife section then runs as before, so the match still ends and the rankings check still holds. I keep that order, shot first and knife second, so the knife kill stays the last event and finishes the match. I use separate variables for the two positions, far for the shot and x for the knife, so each wait names the position it expects.

Two assumptions still need a look. The first is that 1004 is the message id for a relayed shot. The second is that a hit helper exists with this signature, or I have to add it beside pos in this file. The test should pin down that the shot reaches b, that b's health drops on the program's screen, and that the knife still ends the match, all inside the existing 120-second timeout and the 10-second waits.